Share earnings are stored as separate records that can hold cents, but the withdrawal flow is only checked against a single whole-yuan amount. When several fractional records add up (for example 150.25 and 96.1), the share detail screen, the prefilled WeChat withdrawal amount and the saved withdrawal records must all show exact two-decimal values such as 246.35 and 46.35, with no rounding noise or truncation.

Today the share-money scenario inserts one `shareMoney` row of 285. It then expects the detail screen to contain "285", withdraws 200 to WeChat, expects the second `WeChatApplyActivity` to prefill "85", and checks that the withdraw rows are "200" and "85". Every step uses whole yuan, so nothing checks how the balance is summed, formatted or reduced when cents are involved. Real balances come from many rows. Adding doubles like 150.25 and 96.1 can leave binary floating-point residue, and subtracting 200 can turn 46.35 into something like 46.3499…. Integer parsing would lose the cents altogether. I still need to check how the app and the backend aggregate and format these values, and the fix there probably means decimal-safe arithmetic and two-place formatting.

I will change the fixture to two fractional rows. The test should then pin three things. The detail view shows "246.35". After the 200 withdrawal, the rest screen prefills exactly "46.35". The stored withdraw amounts read "200" and "46.35". The earlier cash-path rule about multiples of 10 stays as it is. The 200 withdrawal satisfies it, and the existing scenario already expects the non-multiple remainder of 85 to be withdrawn over WeChat, so withdrawing 46.35 should also succeed. The withdrawal-record check for "提现到微信**4403" and the later steps stay the same.